The login screen's agreement-link test only checks that each link opens the right URL and that the web page shows the right title. It never checks that the backend actually serves a page with that agreement's heading at the URL. A broken or mismatched page would still pass, so the test should also confirm the served content.

In agreementLinksOpenTheirPages, each span in tvXieYiDesc is clicked. The test then checks that the started intent's param2 equals BackendServer.url() plus the page's path, and that WebViewActivity shows the expected title text. Nothing fetches the URL, so the test passes even if the server returns the wrong document or a 404. The pages table rows already seem to carry a third column, pages[i][2], for the expected heading. I'll assert that the body served at param2 contains "<h3>" plus that heading plus "</h3>".

I'd rather not write a second HTTP reader. The new WebActivityTest has a package-visible static served(url) that opens the URL and reads it as UTF-8, and SplashActivityTest is starting to use it the same way. I'll call WebActivityTest.served too. It throws Exception, so the test method has to declare throws Exception. The heading strings in pages[i][2] need checking against the backend's HTML files.